US Treasury bonds with security type REGBOND (and their when-issued form, WIABOND) are treated as not fixed rate today. That is wrong: they are ordinary fixed-coupon bonds, just like bills and notes. Because of this, the on-the-run 30-year bond is left out of the sovereign on-the-run curve. Treasury bonds should count as fixed rate so the curve covers the long end. TIPS should stay excluded.

Today `TwUstBond.isFixedRate` does a case-insensitive match against REGBILL, REGNOTE, WIABILL and WIANOTE only. Its comment says outright that REGBOND and the TIPS types count as not fixed rate. The on-the-run curve from `SovereignBondCurve.getOtrCurve` probably keeps only on-the-run, fixed-rate issues. So the 2055 REGBOND in the curve test is dropped, and the test asserts an OTR size of 2. I could special-case bonds in the curve code instead. But the classification itself is what is wrong, and fixing it there keeps every other `isFixedRate` caller consistent. I add REGBOND and WIABOND to the match, so the when-issued bond is treated like the when-issued bill and note. The TIPS types still return false, a null securitytype still throws, and I update the comment to match.

In the curve test I relabel the REGBOND line as a fixed-rate bond and expect an OTR size of 3. The overall curve size of 4 and the 4pm snapshot check are unchanged in the test. The bond matures in 2055, beyond the 10-year note, so the 6-year interpolation between the 2y at 4.20 and the 10y at 4.60 should still give 4.40. The test should pin that down. It should also confirm that the off-the-run note at 9.99 is still excluded.